The sync handlers in the async package still log through the old DebugLog2 class. The project's logging is moving to a logger named HallDebugLog, and these handlers should use it too. That way sync output goes through one consistent logger and the old class can eventually be retired.

Right now ThumbSyncHandler imports app.download.DebugLog2 and calls DebugLog2.info with the "SyncResource" tag in two places. The first logs the onSuccess status code. The second logs the elapsed time computed from imageService.startTime and imageService.timeDivisor. The same pattern appears in MetadataHandler, TitleSyncHandler, MappingSyncHandler, IndexedAssetHandler and TokenHandler. Some of those also call debug and error. The fix is a straight rename of the import and the call sites to HallDebugLog, keeping the same tags, messages and arguments.

I could wrap the old class or keep an alias, but that would leave two names for one logger. I'll do the full switch across every handler at once instead. Before I do, I need to confirm that HallDebugLog offers info(String, Object), debug and error with the same signatures. Nothing behavioural should change, so the main check is that the package compiles and no reference to DebugLog2 remains in it. A quick run of a sync should still emit the same "SyncResource" lines.